The bank-location picker for withdrawals no longer compiles against the current base activity and multitype binding APIs. It still uses the old binding accessor and the old row-binding hook, and both are now gone. The screen has to build and work as it did before. The toolbar back, the close button, the list of supported account types and the highlight of the selected row must all keep working.

Right now the activity sets up its toolbar navigation, its close icon and its recycler adapter through `binding2`. Its inner `LocateAdapter` overrides `bindItem` and calls `super.bindItem`. The shared base has moved on. Other screens now use `BaseBindingActivity` and its `binding` property, and binding items override `onBindViewHolder(holder, item)`. `WithdrawChannelSelectDialog` is being moved to the same hook. So this file has to follow, or it will not compile. The fix is a rename and nothing more. I switch the three `binding2` references to `binding` and rename the override and its super call. The body stays as it is: the null check on `holder.binding` and the selection highlight. I'm not adding a second accessor or a shim, because the other migrated screens show the direction the codebase has taken.

Some things need a look. I should confirm that the `binding` type here exposes `toolbar`, `ivClose` and `recyclerView` under those names, since other layouts were renamed at the same time. I should also check that the base `onBindViewHolder` still sets the `BR.item` variable. A quick check should confirm that back and close both respond and that picking a row moves the highlight.